The procedure class that runs when a lava pillar projectile hits a block is named LavaPillarProjectilehitsblockProcedure. The lowercase "hitsblock" breaks the PascalCase used elsewhere in the package. Rename it so the name reads consistently, and keep the projectile's behaviour on block impact exactly as it is.

Right now LavapillarprojectileEntity overrides m_8060_. It calls super, then passes the level and the hit block's x, y and z coordinates to LavaPillarProjectilehitsblockProcedure.execute. The procedure class itself is being renamed to LavaPillarProjectileHitsBlockProcedure, and its source file moves to match. So the entity's import and the call in m_8060_ have to point at the new name, or the code stops compiling. I am only changing the name. The arguments, their order and the call after super stay as they are. The procedure's logic of filling the cells above the hit only where they are still Blocks.f_50016_ does not change either.

Other code probably refers to the old class name too, such as other entities, item handlers or registration code. I still need to search the whole project for LavaPillarProjectilehitsblockProcedure and update every place it appears. Because this is a pure rename, the build compiling is the main check. A quick in-game test should confirm that a projectile hitting a block still fills the empty cells above it and leaves blocks that are already there alone.